The comparator used to order birthday cards before the prefix sort is called CardKeyComparator. That name says nothing about what it actually does, which is push entries with status "PPNPN" to the end. It should carry a name that states this ordering, so readers of the birthday list code understand how it is sorted.

When the code is 15, BirthdayActivity sorts birthdays twice. First it sorts with CardKeyComparator, then it sorts that result with CardPrefixComparator, and assigns the outcome to adapter.primaryItems. The comparator's own comment says that entries whose status is not "PPNPN" come before those that are. The class name hides this, and the local comment calls it the "key comparator", which misleads. I am renaming the class to PpnpnLastComparator so the call site explains itself. I prefer this to adding more comments, because comments already failed here. The comparison logic stays untouched.

The class is renamed and moved, so every import and use has to follow. BirthdayActivity needs its import and its sortedWith call updated. Other users of CardKeyComparator probably exist and still need a search. The comment above the sort still says "key comparator" and should be reworded to match. Since behaviour does not change, a test should pin down that PpnpnLastComparator orders non-"PPNPN" entries before "PPNPN" ones, and that the two-stage sort gives the same list as before.